The StartScreen test's waits are measured with System.currentTimeMillis() and Thread.sleep. Under the Robolectric sandbox that clock is fake, so the 20-second bound on waiting for the next started activity, and the settling sleeps, may not track real time. The waits should be bounded by real time.

StartScreen clicks a button and then loops: it idles the main looper, checks getNextStartedActivity and sleeps 5 ms, stopping when System.currentTimeMillis() passes a 20_000 ms deadline. After building an activity it also idles the looper 100 times with Thread.sleep(10) between rounds. In the sandbox the clock is fake, so a deadline read from it probably does not measure real time. It could end too soon, or never end if the clock stops. Thread.sleep may also be intercepted by Robolectric's paused looper mode, which could make those sleeps not really pause. So I need an actual wall-clock pause.

I am following what TestSession.await and MainMenuTest.await now do. They count iterations instead of reading the clock, up to 4000 rounds of 5 ms, which is about 20 s of real waiting. Each pause uses TimeUnit.MILLISECONDS.sleep. I swap both sleeps here the same way and add the TimeUnit import. The loop still stops early once next is non-null, and the assertion that follows it is unchanged. A test should pin down that the click's activity start is still picked up, and that a timeout fails after about 20 s of real time, neither early nor never.